The merchant filter pager adapter builds its cache keys with the deprecated `new Integer(position)` constructor. This adds compiler deprecation warnings and allocates a fresh object on every lookup. Keying the cached page views and list views by position should work the idiomatic way, with the same behaviour as today.

In instantiateItem, the adapter looks up `views` with `new Integer(position)`. If there is a hit, it reuses that view. Otherwise it inflates a page, builds the PullToRefreshListView and stores both in `views` and `listViews` under `new Integer(position)`. The lookup works only because Integer compares by value, so the explicit boxing adds nothing. It allocates an object each time and uses a deprecated constructor. Passing the int `position` straight to `containsKey`, `get` and `put` lets autoboxing use `Integer.valueOf`, which may hand back cached instances. The keys stay equal by value, so cache hits behave the same. I'm not switching to a SparseArray here. That would change the field types, and MPagerAdapter or destroyItem probably rely on them. I'd have to check that first.

The coupon filter adapter uses the same pattern, so it gets the same cleanup. The detach-before-reuse rule from the comment still applies unchanged. A test should show that returning to a position reuses the same cached view and list instance.